The wear-sync toggle handler starts its credential coroutines on a dispatcher referenced only by an unclear static field, `Le.e_2.g`. Nobody reading the code can tell what thread the save, update and clear-credential work runs on. This is the same problem found in other click handlers and repositories. The dispatcher these launches use should be named explicitly as the IO dispatcher, with no change in behaviour, so the threading intent is obvious and consistent across the codebase. Reviewers should be able to confirm that this database and network work stays off the main thread.

In this listener's `onCheckedChanged`, three paths launch coroutines on the view model's scope, obtained through `androidx.lifecycle.j0_2.i(wearSyncViewModel)`. When sync is turned on, a `SaveCredentialCoroutine` is launched with the zuid, which falls back to an empty string when it is null. When sync is turned off, an `UpdateCredentialCoroutine` is launched, and the listener then clears `wearOsTotpEnabled`. A third path launches `SuspendContinuation3`. All three pass `Le.e_2.g` as the context to `Ee.E_2.z`, with flag 2. That field is opaque. I read it as the IO dispatcher because this is persistence work, and because the other call sites I am touching map it the same way. That reading should still be confirmed against `Le.e_2` itself.

The fix is to replace `Le.e_2.g` with `Dispatchers.getIO()` at each launch. I am leaving the scope, the coroutine constructors, the null handling of `zohoUser` and the trailing `2` argument exactly as they are. I am not moving this work to `Dispatchers.getDefault()`. That would put blocking I/O onto the CPU pool, and the other files keep `Ee.P_2.a` as Default only as an unused local. I am also not introducing an injected dispatcher parameter, because the task is clarity, not restructuring. The same substitution goes into the other handlers and repositories. The one `Je.n_2.a` site maps to `Dispatchers.getMain()`.

A test should toggle each branch with a test dispatcher set up for IO and check that each coroutine runs off the main thread. It should also check that on the disable branch, `wearOsTotpEnabled` is still set to false straight after the launch rather than after the coroutine finishes.